GameBoard carries dead code that makes it harder to read. Reset clears spareCells twice. The level advance computes a tier value that is never used. The constructor builds an ArrayList and a Paint and throws both away. The wanted outcome is cleaner code with identical game behaviour.

In GameBoard the reset path clears linkedCells, cells and spareCells, then clears spareCells a second time. The level-advance code increments level.levelNumber and then derives tier as levelNumber / 3. Its own comment admits the value is not read again in that method. The constructor starts with a bare new ArrayList<>() and ends with new Paint(), and neither result is assigned. None of these has a visible effect. Clearing an already empty list does nothing, and the two unassigned objects can only cost an allocation. Once Paint is unused, its import goes too.

I'm deleting these lines rather than putting tier to use, because wiring it into difficulty would change gameplay, which is outside this tidy-up. Nothing else in the method depends on tier. A test should check that a level advance still increments levelNumber, resets failed and active, and keeps the recorded start score.